The special-advantage screen's view model no longer builds against the reworked application component and its helpers. It still calls the old accessors for the API client, the database helper and the post-delete sync. It also uses the old expectation adapter, the old file lookup on the advantage loader, and an old type for file info rows. Sibling view models (visit reason, unknown, obtain promise) are being moved over in the same sweep. This one needs the same treatment so the app compiles again and deleting, saving and loading special advantages keep working as before.

This view model reaches into `AppAplication.getsInstance().getAppComponent()` in several places. Two paths build an `ApiService` through `apiClient().createService(...)`: deleting an advantage via `cl.solution.delAdvantageList`, and adding or updating one via `cl.visit.addupdatespecialadvantage`. `toSolutionItem` and the SQL cleanup at the bottom go through `databaseHelper()`. After a successful delete, the delete chain returns `syncManager().sync()`. The constructor installs a `SingleSelectExpectAdapter`. Solution files are fetched with `loader.queryFiles(String.valueOf(id), "cl_solution")`, and the file info list is typed as `List<String>`. The component has been reshaped, so none of these names line up with what the rest of the project now exposes, and the class fails to compile.

The sibling view models give me the pattern to follow. `VisitReasonViewModel`, `UnknownViewModel` and `ObtainPromiseViewModel` all switch to `getRetrofit().create(ApiService.class)` for services, `getDataHelper()` for DAOs and raw SQL, and `getImageLoader().syncIncremental()` as the observable returned after a delete succeeds. The name of that last accessor is unclear for a sync entry point, but it is what the other view models now use. Matching them keeps all the delete flows refreshing local data the same way, so I won't invent a separate route here. Going through Retrofit directly rather than wrapping it again also matches what the others do.

Beyond the component accessors, three things in this file track renames elsewhere. The adapter becomes `SelectExpectAdapter`; I keep the constructor otherwise as it is, still passing `context`. The loader's file query becomes `queryClFiles`, and I keep the same arguments: the solution id as a string and the `"cl_solution"` owner type. The existing comment says files are keyed by solution id, and the `map.containsKey(id)` check depends on that keying. Finally, `toFileInfos` now hands back `List<String[]>`, so the local in the serialization loop has to take that type. It is still added into `infoList` alongside the title and content. I should confirm that `infoList` holds `Object`s, so an array list slots in without a cast, and that whatever consumes `slist` can handle string arrays where it once saw strings.

The control flow stays put. The delete chain still turns a non-empty `err` into `Observable.error(new Throwable(err))` and only otherwise returns the sync observable. The subscriber therefore sees the sync's emissions rather than the delete response, which is the same arrangement the unknown view model's comment describes. `toSolutionItem` still errors out with its server-error message when `dao.queryForId(id)` comes back null. The cleanup SQL is still executed on the writable database, just reached through the new helper accessor.

Other callers probably still use the old names too: the adapter, the loader method, and the accessors on the component. The other view models in this sweep cover part of that. I should search the project for any remaining references to `apiClient`, `databaseHelper`, `syncManager`, `SingleSelectExpectAdapter` and `queryFiles` so nothing is left half-migrated. I should also check whether anything casts this view model's adapter to the old class.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three behaviours. A successful delete ends in the incremental sync, while an error message in the response short-circuits into an error. `toSolutionItem` attaches files found under `"cl_solution"` for that solution id. The serialized solution list carries the file info as string arrays in its third slot after title and content.